The main activity's app-list request has no working error path. ActivityErrorListener implements an unclear interface, p.a_2, and has no error-handling method. When the request fails, nothing records why, so the grid stays empty with no trace. The listener should be a real Volley error listener that logs the failure.

Right now ActivityErrorListener implements p.a_2, whose meaning is unclear, and its body is only a constructor. That constructor takes a MainActivity but neither stores nor reads it. It cannot serve as the request's error callback in a clear way. The matching ActivityStringListener is moving to Response.Listener<String> and will parse the reply into OwnerRecord entries, then call setupRecyclerView. The error side should use the matching Volley type, Response.ErrorListener, and implement onErrorResponse(VolleyError).

Inside onErrorResponse I only log through Log.e with a "Volley" tag and the error appended. I leave the grid alone: dataList gets no entries and setupRecyclerView is never called, so the grid stays empty. I could store the activity and show a toast, but logging is enough for now. The constructor keeps its MainActivity parameter, so existing call sites still compile. A test should confirm that a VolleyError passed to onErrorResponse is logged and does not throw.